In the refund confirm click handler, the value received in the constructor and handed on to both refund paths is stored under a generic name, `callback`. That name says nothing about what the value is for in the refund flow, which makes the handler hard to read next to the code it feeds. Please rename it to `paymentMethod` everywhere in this class. Refund behaviour must stay exactly as it is, whether or not a confirmation dialog is shown.

`RefundConfirmClickListener` receives a `DialogCallback` in its constructor and stores it in a public final field called `callback`. In `onClick` it copies that field into a local of the same name. It then passes the local on in one of two ways. In the confirmation branch it goes into the `RefundSubmitter` constructor. In the branch with no confirmation it goes into the `RefundDismissListener` that is attached to `parentDialog` before the dialog is dismissed. Apart from being stored and forwarded, the value is never used, so its name is the only place its meaning shows up in this class. "callback" describes the type more than the role. The role probably matches how the submitter and dismiss listener treat it, but I should check what they call it.

This is a pure rename, so I will change the field, the constructor parameter, the assignment and the local in `onClick` together. I am not adding a second field or an accessor that keeps the old name. That would leave two names for one value and defeat the point. The type stays `DialogCallback`, and the argument order for `RefundSubmitter` and `RefundDismissListener` stays the same, so neither of those classes needs to change. Keeping the local's name aligned with the field also avoids a confusing mix of old and new names inside `onClick`.

Because `callback` is a public field, anything in the project that reads `listener.callback` would stop compiling. I need to search for such uses before making the change and update any I find. A test should show that nothing changes at runtime. The same instance passed into the constructor must reach `RefundSubmitter` when the confirmation dialog is built. It must also reach `RefundDismissListener` when the refund runs after `parentDialog` is dismissed.